The rename option in the "My projects" more-menu no longer builds. The export dialog moved to the shared `app.ui.dialog` package, and the old wrapper objects around `MyProjectFragment` were dropped. Renaming a finished project should again show the name dialog on that fragment and apply the chosen name.

Right now `ProjectNameListLambda` builds its dialog with `ExportDialogs.create` from the old `app.core.slideshow.ui.dialog` package. It reaches the fragment through `action.owner.host.parent.fragment`, both for the view model and for the `childFragmentManager`. That path relies on a wrapper with a `fragment` property. `OpenMoreMenuAction` now takes a `MyProjectFragment` directly, and `RenameClickAction` now passes this lambda as its block. So the chain ends at the fragment itself, `action.owner.owner.owner`, and `MyProjectFragment.viewModelOf` now expects the fragment. I'm following the same direct-owner pattern the sibling actions use (`ShareClickAction`, `SaveToAlbumAction`, `ExportListAction`) rather than keeping an adapter just for this class. I also switch to the relocated `ExportDialogs` and its `newInstance` factory.

The callback still launches `MediaCopyAction` on the fragment's view model with `action.owner.project` and the chosen name. I need to confirm that `newInstance` keeps the same argument order as `create`: current name, existing names, then callback. A test should check three things. The dialog opens on the fragment's child fragment manager. It is seeded with the project name and the list of existing names. Confirming a name launches the copy with exactly that name.